Listing the documents directly under a collection path (kind 4) reads `.result` straight off each document's `get` task. If a task is still pending, the snapshot is missing or wrong. Each document's result should be taken only after its fetch has completed.

In NamedTask.run, for each key in firestore.documents whose path is exactly one segment below `name`, I call `firestore.d(path).get(source)` and immediately read `.result`, cast to DocSnapshot and pass it to Converters.toSnapshotMessage. That only works if `get` hands back a task that is already finished. If the task completes asynchronously, `.result` is probably still null or stale when I read it, and the reply gets bad entries. The fix is to wait on the task through TaskAwaiter.await before casting. I prefer that helper to a hand-rolled wait or a callback chain here, since the surrounding code is plain sequential logic inside run().

How TaskAwaiter handles a failed task, and what the catch around this block does with it, still needs a look. A test should give back a get task that completes later and check that the reply holds the real snapshots. It should also check that only direct children of `name` are included.